The configuration screen's ad listener calls helpers with opaque, numbered names that say nothing about what they do, and it refers to the ad area by a name that differs from the other screens. Give these clear names that match the rest of the app, without changing behaviour.

Today ConfigAdListener reacts to two ad events. In onAdFailedToLoad it calls ConfigurationActivity.access$2300 with the activity, and in onAdLoaded it calls ConfigurationActivity.access$2400 with the activity and its adContainer. Both calls also log through MainActivity.timetableKey. The behaviour is reasonable: hide the ad area when loading fails, and show it once an ad arrives. The names are the problem. It is unclear what the numbered helpers do, and "adContainer" differs from the "adLayout" name the time label screen already uses.

I'm renaming the helpers to hideAd and showAd, and the field to adLayout. ConfigurationActivity has to declare them with those names and with access the listener can reach. Every other use of adContainer needs a look. The same naming sweep touches PreferenceAdListener and TimeLabelAdListener. A test should confirm that a failed load still hides the ad area, that a successful load still shows it, and that the log messages stay the same.